In the Robolectric test harness, a subscription guide opened in one test can carry over the channel players that an earlier test loaded. Each test should start the guide from a clean state. Otherwise tests depend on their order and can show channels left over from a previous session.

TvDevice already clears state that lives across tests in the same JVM. It shuts down BackgroundServices.scheduler so that checks scheduled by an earlier test cannot sign the new session out. SubscriptionActivity keeps its players' data in static fields, channelDataModel and channelDataModel1. Those statics outlive the activity, so when a later test opens the guide again it finds them already filled. The guide then reloads only the selected player's channel, and the other player keeps what a previous test loaded.

The fix I prefer is to null both fields in the same reset block, next to the scheduler shutdown, before the content providers start. I won't change how the activity decides what to reload. That is app behaviour, and on a device the same static would persist across openings. A test should open the guide in two consecutive tests and check that the second test loads both players' channels fresh. I still need to check whether SubscriptionActivity holds other statics that need the same reset.